The close-account check should report which production orgs (0 for the whole org) are closed for a period, not just which close records exist. The new material-allocation and allocation-standard tests need closed-period data for other cost books, and the close-account plugin test must keep passing alongside that shared data.

AcaCloseAccountHelper.isCloseAccount queries aca_closeaccounttable and returns record ids. Callers care about which production orgs are closed, so I am returning each row's manuorg instead and updating the doc comment to match. The new material-allocation import test expects a book named "Closed book" to refuse imports because its current period is closed. That probably means the shared scripted data now holds close records for more than cost account 300. The close-account plugin test asserts that exactly one printed line starts with "aca_closeaccounttable {", and that count would then depend on unrelated fixtures.

I could raise the expected count, but that ties this test to data it does not own. Instead I keep the count at one and add the condition that the line also contains costaccount=300. The test then still pins down that the closing flow leaves exactly one close record for book 300, no matter how many other books are closed. The existing closeperiod, manuorg and result assertions already match on line content, so they stay unchanged.